The category shop screen's view model factory is wired with the wrong first dependency. The object built from the context provider with selector 20 is probably not the type the view model's holder expects, so the screen's view model likely cannot be built or misbehaves. I want that slot filled by the correct context-based provider, with the use cases, the product storage switch (selector 27) and the resource switch (selector 7) left as they are.

Right now `ScreenInjector` builds a `CategoryShopViewModelFactoryImpl` over a `p9_2`. It passes `p9_2` three things: a `UseCaseProviderSwitch(component.contextProvider, 20)`, the `CategoryShopUseCases` bundle, and a `ResourceProviderSwitch(component.contextProvider, 7)`. The fault is in the first argument. My inference is that a `UseCaseProviderSwitch` keyed 20 over the context provider does not yield what `p9_2`'s first slot consumes. Other injectors have the same kind of mismatch, where a provider class with a given selector builds a type the view model cannot take.

The fix I want is to keep the component provider and the selector and change only the provider class, to `app.dispatch3.ApiProviderFactory`. The comment in the method says each integer must stay with its provider. So I keep `contextProvider` paired with 20 and do not look for a different selector on the old switch. Mixing selectors across switch classes is exactly how this kind of wiring breaks. The `UseCaseProviderSwitch` import goes away with it. I still need to check that nothing else in this file uses it. I also need to check that `ApiProviderFactory` really builds, for kind 20, the object `p9_2` reads from that position.

Everything else stays the same: the six use-case providers, the selector 27 switch on `localSettingsProvider`, the `ResourceProviderSwitch` with selector 7, and the `CachingProvider(2, factory)` wrapping. A test should inject the screen, obtain the view model through `secondProvider`, and confirm that its first dependency resolves to the expected type without a cast failure.